When a user leaves the editor and confirms saving, the app goes back to the home screen even if writing the image failed. The picture is then lost without any sign that something went wrong. The same happens with the standalone image-saving task used elsewhere. What is wanted: when the write fails, the user stays where the picture is and sees a short "Image not saved" message. Only a successful save should return them home. This matters because a full disk or a broken images folder currently discards the user's work without a word.

Today both save paths, the inner task in MainActivity and SaveImageToInternalStorage, catch any exception from opening or writing the FileOutputStream, print the stack trace and then return null. onPostExecute cannot tell success from failure, so it always dismisses the dialog and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment in SaveImageToInternalStorage even states that it navigates home whether or not the save succeeded. The fix is to have doInBackground return the caught exception. onPostExecute then checks for an Exception, shows a Toast with "Image not saved", and returns before it starts the intent. The dialog is still dismissed in both cases. I'm reusing the existing Object result slot rather than changing the AsyncTask's type parameters, because the callers and the signatures can stay as they are.

While I'm in there I'll also fix stream closing. The MainActivity task never closes its stream, so I'll close it after the flush. In SaveImageToInternalStorage I'll switch to try-with-resources, so the stream is closed even when compress or flush throws. A failure during close now also counts as a failed save, which is what I want. The MainActivity comment about navigation needs rewording to say "once the write has succeeded".

For the test, I make writes fail reliably by creating a plain file where the images directory belongs, using StorageHelper.getImagesDir. The test then confirms the leave dialog and waits for the "Image not saved" toast, and asserts that no activity was started. After resetting ShadowToast, I run SaveImageToInternalStorage directly on the shown bitmap and assert the same outcome, so both paths are covered.